In the `webview` package, the class that renders ad HTML inside a WebView is called `HttpClient`. It does no HTTP work, so the name misleads anyone reading `WebViewRenderInterceptor` or the tests. In the interceptor, the `ViewBinder` is held in a field called `callback` and the renderer comes in as a constructor parameter called `view`. These names hide the real roles as well. I want the names to say what each thing is, with no change in behaviour.

Today `WebViewRenderInterceptor` takes an `HttpClient` as its renderer, stores it in `renderer`, and hands it the `ViewBinder` through `setViewBinder`. It also exposes it through `getRenderer()`. The class doc says it "renders through an HttpClient under a timeout," so the type name contradicts its own role. The class is really a WebView renderer, so I'll rename it `WebViewRenderer`. I'm choosing a rename over a thin wrapper or an alias because a second name for the same thing keeps the confusion alive. In the interceptor I'll rename the `callback` field to `binder` and the constructor parameter `view` to `renderer`. The Javadoc gets the new type name.

Other code that still refers to `HttpClient` also needs the new name. In `InterceptorChainTest` that means the import and the two places that build one with `(context, "<p>ad</p>")`. Callers elsewhere and any code that reads the public `callback` field probably need updates too, and I still need to search for them. These tests should pass without any change to their assertions. The timeout test, `finishedPageIsTheWebViewRenderAndCancelsItsTimeout`, should still treat the finished page as the WebView render and cancel its timeout. Passing unchanged is what shows the rename is purely about names.